While a trip is in progress, the rider only gets a basic ride sheet. Riders need a full active-trip page: the map with their position, the trip's status and next step, the customer's card, the stops, and the outcome once the trip ends.

`RideSheetContent` is the recomposition replay for the rider's ride sheet. It captures the trip, `primaryAction`, `secondaryAction` and `changedFlags`. In both switch branches it forces bit 0 on with `G.e_2.Y(this.changedFlags | 1)`, calls `TripMapper.rideSheet` from `app.screens` with those values, and returns `A4.p_2.a`. That target is the old, thin sheet. So whenever this content is replayed, the rider lands back on the limited view instead of the new active-trip page.

I am building the rider's trip screens in `app.trip`, next to this class. The replay's target becomes `RiderTripScreens.ActiveTrip`, and it takes the same argument order: trip, two actions, composer, flags. That keeps the captured fields and the flag handling exactly as they are. Only the callee changes, and the `TripMapper` import goes away. I am leaving the duplicated branches alone rather than merging them, so the replay shape stays the same.

`TripMapper.rideSheet` probably still has other callers, and I need to check those before deciding whether it can go. A test should check that replaying the content calls the new screen with the captured trip and actions. It should also check that the flags still come from `changedFlags | 1` run through `G.e_2.Y`, so for example 6 becomes 7 before `Y`.